The email/phone login screen's view model has no state for a country the user picks, no way to show that typed input was refused until they type again, and no way to send its analytics events. The screen needs all three to work.

Right now LoginEmailPhoneViewModel exposes only the loading flow, _loadingState, published as uiState and starting at EmailLoadingState.Initial. The screen probably binds a country picker, an input error display and analytics calls to this model, and none of those have anything to read or call. I plan to add three public members. The first is a nullable CountryCode flow that starts as null, because no country is chosen yet. The second is an input-state flow that starts at login.InputIdleState and moves to InputErrorState when input is refused. The third is an AnalyticsTracker built on the analyticsManager the class already has, the same approach ApiErrorViewModel uses.

The input-state flow is typed as Any. That matters because the two states are plain data objects with no shared parent type but Any. The loading flow uses a LoginUiState type, but I don't want to mix the input states into it. The code that clears the error state when the user types again still needs checking.

A test should pin down the initial values, null country and the idle state, and confirm the tracker uses the injected manager.